The follower-related endpoints in the user API still return the old generic response types. Suggested friends, followings and followers come back as a plain users response, and pending follow requests use the older follower-requests type. Elsewhere in the project the response DTOs are being brought under one consistent naming scheme for the followers feature, and this interface has fallen out of step, so it no longer lines up with the classes the rest of the code expects. The wanted outcome is that these four endpoints return the renamed followers response types. Their URLs, paths and query parameters stay exactly as they are.

Right now UserApi declares getSuggestedFriends, getFollowings and getFollowers as returning Single<UsersResponse>, and getFollowerRequests as returning Single<FollowerRequestsResponse>. All four hit the v3 follower and contact endpoints, but only getFollowings and getFollowers take limit, offset and query parameters; getSuggestedFriends takes only limit and offset, and getFollowerRequests takes none. The DTOs behind them are being renamed so that the followers family reads consistently: UsersResponse becomes FollowersResponse and FollowerRequestsResponse becomes FollowersRequestsResponse. Once those classes carry the new names, this interface has to point at them or it stops compiling.

I'll keep this purely a type swap, in the imports and in the four Single<> generic arguments. The annotations, paths and parameters stay as they are, including the documented behaviour where a null query is dropped from the URL. I'm not adding new wrapper types or adapters that would keep the old names alive alongside the new ones, because two names for one shape would bring back the inconsistency this work is meant to remove. I'm also leaving the other methods alone: getUserWishLists, getWishListWishes, findUser (which still returns a raw JsonObject), getUser and favoriteUser are outside the followers family. I need to confirm that UsersResponse isn't still used by anything else in the project before it goes away. If it is, that caller will probably need the same update.

Because Retrofit and Gson bind by field names, the renamed classes have to keep the same JSON field mapping as before. If they do, the wire format doesn't change. Every caller that subscribes to these Singles, such as repositories, view models or presenters, will need its type references updated too; I'll look for those. A useful test would stub each of the four endpoints with a representative JSON body and assert that it deserializes into the new response types with the items and paging data intact. That pins down that nothing was lost in the rename.